Saving a shared device-history image to the pictures folder names the file from the current time using a 12-hour hour field with no AM/PM marker. A save at 9:00 and another at 21:00 on the same day get the same name, so one overwrites or collides with the other. The file names should tell morning from evening.

In the save path of DeviceHistoryShareActivity, I build the target name from a SimpleDateFormat pattern "yyyy_MM_dd_hh_mm_ss". There I copy the cached content file into the external pictures directory under that name plus "_Kaercher_air_qiality.png". With "hh" the hour runs 1–12 and nothing marks AM or PM, so times twelve hours apart format identically. The fix is to switch to "HH", the 0–23 field. That keeps the name sortable and the same length, and it adds no locale-dependent AM/PM text the way an "a" marker would. Two saves within the same second still collide, and I update the comment to say only that.

The same pattern shows up in CrashHandler.write2ErrorLog for crash log names, so I change it there too. Other places that format file names with "hh" probably need a look as well. A test should format a fixed 21:00 time and check that the hour reads "21", not "09".